The music file helpers call their file and logging utilities through short method names whose meaning is unclear, so it is hard to tell which path is built, which file is moved, or at what level the lock messages are logged. Use the libraries' proper, readable method names instead, with storage paths, lock-file handling and temp-file cleanup behaving exactly as they do now.

Today getDataDir builds the "data" directory under the files dir with FileUtils.l. getMusicFile uses the same call to put musicId plus "mp4" in that directory. The lock-file create and delete paths log through Timber.a. The save routine copies the stream into a temp file in the cache dir, named from System.currentTimeMillis() with ".mp4", then moves it with FileUtils.o and deletes the temp in a finally block. The behaviour is fine, but none of these names say what they do. From the call shapes, l is the varargs path joiner getFile, o is moveFile, and Timber.a is the debug-level call d. The same mapping applies in ImageUtils, VideoStatusService and WatchEventLogService, so I am using the identical replacements there. I am not adding wrappers of my own, because the library names already carry the meaning.

FileUtils.f(stream, temp) still has an unclear name. I will leave it alone until I confirm what it maps to. moveFile probably refuses to overwrite an existing destination. ImageUtils deletes its target before moving, so whether music saves need the same step still needs a look. A test should confirm that the music file resolves to data/<id>.mp4 under the files dir, that a lock file can be created and then removed, and that no temp file stays in the cache dir after a save, whether it succeeds or fails.